The injected service and controller fields across our activities are named inconsistently. Some are called commentService, categoryService, searchController or userController4, and one is misspelled authenticationSerivce, all for fields typed to the matching *Interface type. Readers cannot tell at a glance which abstraction a field holds. The field names should consistently reflect their interface types, with comments updated to match, and behaviour should stay the same.

In InputCommentActivity the Dagger-injected field is a CommentServiceInterface but is named commentService. It is used in editComment and addComment, and a comment in setUpViews refers to it by that name. ReplyDetailHasParentActivity declares a field with the same type and name and passes it to CommentFragment through setCommentServiceInterface. The mismatch between name and type recurs in other activities, and the project has no single convention. Some places use an m prefix (mCategoryServiceInterface, mUserControllerInterface), while others use a bare camelCase interface name. For the comment service I use commentServiceInterface in both activities so they agree with each other and with the setter name on the fragment. The rename covers the field, both call sites and the "Must run before…" comment, so the comment keeps describing the right field.

Field injection resolves members by type, not by name, so renaming an @Inject field is probably safe as long as every reference in the class moves with it. The compiler will catch any reference I miss. BaseSuggestionActivity, which InputCommentActivity extends, renames its own searchController in the same pass. I still need to check that no subclass touches that inherited field under the old name. No test needs new assertions. A build plus the existing add and edit comment flows should show that injection still happens before use and that behaviour is unchanged.